On the rent-order confirmation screen reached from a home listing's detail page ("rent now"), the package list stops working once the day package (日租) is picked. After that first choice the list can no longer be used to switch to another package such as 时租, so the user cannot change their mind without leaving the screen. Picking 日租 should show 80.00 and leave the list visible. Picking 时租 afterwards should update the total to 10.00. We need a regression test that opens this flow from the detail page and pins the behaviour down.

The existing tests in this class drive the older confirm-order flow through MaiHaoMeHxRentNumberConfirmOrderActivity. There, a rent ends up as an order with orderAmt "80.00" and hireHour "24". The detail page TradingCircle_ShouhoutuikuanActivity has its own "rent" button, tvRentNo, which opens TradingCircle_ShoppingActivity. That screen lists its packages with the TradingCircle_BookPaymentstatus adapter in myInsureRecyclerView and shows the total in tvPrice. The report is that after the day package is chosen on that screen, the package list stops being pickable. I still need to look at that activity's item-click handling to find out why. Probably choosing 日租 hides the recycler or locks the selection, but I won't assume which until I've read it.

Whatever the fix turns out to be, the behaviour should be pinned by a test that goes through the real entry point, not one that builds the confirm screen directly. The test logs in as a fresh user and sets isBindPhone so the rent button isn't gated on phone binding. It opens the detail activity with a copied goods fixture (OrdersFixture.goodsCopy("20003", "20134")) and waits for tvShopName to fill. Then it clicks tvRentNo and takes the next started activity. Going through the detail page makes sure the extras it passes are the ones the confirm screen actually receives.

The test waits until the adapter holds 5 packages. Then it picks 日租 and 时租 in that order, calling the adapter's item-click listener with the index found by stTitle. Before each pick it asserts that myInsureRecyclerView.isShown. This matters most before the second pick, because a list that vanished after the first pick is exactly the failure. After each pick it checks tvPrice: 80.00 for the day package and 10.00 for the hourly one. The second total proves the selection really changed, not just that the list is still visible. Looking packages up by title rather than by fixed position keeps the test stable if the backend reorders packages.

The order matters. Picking 时租 first and 日租 second would not exercise the reported path. This flow needs Intent, assertTrue, Robolectric and the three TradingCircle classes as new imports. The screen classes come from the home package, alongside the MaiHaoMeHx activities already imported.